The test comments in MainActivityTest, ScreensTest, WatchAlarmTest, WorldTest and GamesTest begin with labels like "Job 1:" through "Job 22:". A reader cannot look these numbers up in the project. Some repeat across files: "Job 5" marks both the learning reward test and the rating prompt test, and "Job 20" marks both the achievement screen and the minigame result screen. Please drop the numbered prefixes so that each comment just says what its test covers. Keep the descriptions themselves, and tidy any wording that reads awkwardly once the prefix is gone. Test behaviour must not change.

Every test method in these suites has a one- or two-line comment above it that starts with "Job N:" and then briefly states what the test checks. In MainActivityTest the labels run from Job 1 for firstRun up to Job 12 for rateApp, then jump to Job 21 for ambient. The rest are spread across the other files: Job 13 to 17 and 20 in GamesTest, 18 and 19 in WorldTest, 20 and 5 in ScreensTest, and 22 in WatchAlarmTest.

The problem is that the numbers carry no meaning inside the code. They probably refer to a list of features kept somewhere outside the sources. Nothing in the tests connects a number to anything else, so a reader has nothing to check it against. They also collide. Job 5 is used for learningReward in MainActivityTest and again for rateThisApp in ScreensTest. Job 20 is used for acheivement in ScreensTest and for minigameResult in GamesTest. A label that names two different things is worse than having no label, because it suggests a one-to-one mapping that does not hold.

I could renumber the tests to remove the duplicates. That would just create a new scheme that has to be kept up whenever a test is added, moved or deleted, and it would still point nowhere. The descriptive text after each colon already says what the test is for, and the method names such as eatCommand, garden and highwayRescue identify the tests well. So I will remove the prefix entirely and leave the description. Where the remaining text starts with a lowercase word, I will capitalize it so it reads as a sentence: "the menu lists its rows" becomes "The menu lists its rows".

Two comments need slightly more attention. The firstRun comment says "type, Back from the name screen starts over, then type and name give the named pet". Without the prefix, the bare "type" at the start reads badly, and "name give the named pet" repeats itself. I will open it with "First run: a type" and end it with "give the pet". The comments that span two lines, on newPet and ambient in this file and on world and quest in WorldTest, only lose the prefix on their first line. Their continuation lines stay as they are.

The removal has to reach every one of the five test files in one pass. If "Job" labels survived anywhere, the leftovers would be even more confusing. After editing, I will search the test sources for "Job " to make sure none remain. This is probably worth doing in the main sources too, but that still needs a look. I will not touch method names, even the odd spelling of acheivement, because that matches the Acheivement class the test launches.

Since only comments change, no new test is needed and no assertion moves. What matters is that the suites still compile and that the same set of tests runs with the same outcomes as before. A quick review should confirm that every comment still matches its test method and that no code line was edited by accident.